When the goods category query (商品类目查询) gets back a body that is not valid JSON, parsing throws and the caller is never told. Instead, the caller should still be notified as a success carrying no result, with the ClassifyGoodsRes class name, so it can tell which request finished.

Right now the handler passes the reply body straight to Tools.getGsonInstance().fromJson with ClassifyGoodsRes.class. It then calls response.onJRHttpRequestSuccess with the parsed object and the class name. If the body is malformed, for example a brace closed by a bracket, Gson throws a JsonParseException. That exception escapes onSuccess before the callback runs, so whoever issued the request waits on nothing. The allTags handler already has a test where a broken reply arrives as a null result, and I want this handler to behave the same way.

My plan is to wrap only the fromJson call and catch JsonParseException, setting res to null. The single success call with the class name then stays as it is. I catch only that exception type, not everything, so that unrelated failures still surface. I don't route the bad reply to onJRHttpRequestFailure, because existing receivers probably key on the success path and the class name. The test should feed a malformed body into JRHTTPAPIService$6 and assert that the result is null and the type is ClassifyGoodsRes's name.